Tapping the cancel-account button opens the cancellation success page at once, before the service replies. If the request fails, users still see "success" and their account stays active, while the error toast appears behind the new page. The success page should only appear after the service actually confirms the cancellation.

Right now the button's onClick calls service.cancelUserAccount(cancelHandler) and then immediately starts CancleSuccessActivity. The handler runs later. On a success code it disables cancelButton, resets agreeImage to the unselected drawable and swaps the button background. Otherwise it calls UiMessages.showErrorCode(code). Either way that happens underneath a page that has already claimed success. The cause is simply where startActivity sits. The existing comment even documents the behaviour as intended, so it needs rewriting too.

I'll move the intent into the success branch of cancelHandler, after the reset, and leave the error branch alone so failures stay on this screen with the toast visible. The existing test should now wait for the button to become disabled before expecting CancleSuccessActivity. A new test should make the service throw, check the network toast ("网速不给力啊，努力加载中"), assert that no activity was started, and confirm that login still works.